The app preferences class has piled up duplicate accessors: several names read the same stored key, and dark mode is read and saved under mismatched names. It should expose one clear way to read and change each setting, and every caller, including the viewer layout setup, must keep building and behaving the same.

In this runnable, the dark-mode flag is read twice from activity.preferences.isDarkMode, as a property. One read goes to documentsLoader.setDarkMode, the other to the layout manager's setDarkMode, so rendered pages and layout agree. The preferences class is being trimmed. Aliases such as isFirstLaunch, lastPath, the schedule* twins of the reminder fields, clearPrefFlag/openOnResume and isRateShown/isRequestedInAppReview each read a delegate that another name already covers. Dark mode is also becoming a read/write pair: the save call becomes setDarkMode, and reads go through isDarkMode(). I think a function fits better than a var here, because a Kotlin var named isDarkMode would probably generate a JVM setter that clashes with an explicit setDarkMode. Once that happens, this property read no longer compiles.

So here I only switch both reads to isDarkMode(). Both values must still come from the same source at the same moment. A test should check that the loader and the layout manager receive the stored value after setup, for both true and false. The reader activities and the display-settings handler need the same update. Any remaining users of the removed aliases still need a look.